Config lookups across the mod are cluttered with raw-type and boxing casts. Examples are the whitelist check that casts to a raw List and the Boolean/Integer/long casts elsewhere. They hide the real types and cause unchecked warnings. Config reads should be clean and type-checked so mistakes show up at compile time.

In AssaultManagers.isAssigned, the code casts Config.DIMENSION_WHITELIST.get() to a raw List before calling contains with the dimension id string. The raw cast throws away the element type and produces a raw-type warning. It is also the only reason java.util.List is imported here. The same pattern shows up elsewhere: SpawnGuard casts to Boolean and Integer, AssaultManager uses (long) and (long)(int) casts, and a raw EnumEntry constructor is used in the catalog. If the config values are typed properly, the element type is already known and every one of these casts can go.

I'm removing the cast and the now-unused List import, not just suppressing the warning. That way the compiler checks the whitelist type. Behaviour should not change: contains still compares against dim.m_135782_().toString(). I still need to confirm that DIMENSION_WHITELIST's declared value type is a list of strings so this compiles without warnings. A test should check that a whitelisted id such as minecraft:overworld returns true and that an unlisted id returns false.